The camera HTTP layer builds its requests and listeners on a networking library that is only reachable through unclear single-letter types such as k1.q_2.b_2. The media download listener should use the standard Volley listener interface, so the code reads clearly and builds against the real library.

MediaDownloadListener currently implements k1.q_2.b_2<byte[]>. Its callback is a(Object), which casts the argument to byte[] before logging and notifying the fragment. The rest of the package is moving to Volley's Response.Listener at the same time. MediaDownloadRequest is being rebased onto Request<byte[]> and will call responseListener.onResponse(r) from deliverResponse. That only compiles if this class exposes a typed onResponse(byte[]).

The smallest change is to implement Response.Listener<byte[]> and rename a(Object) to onResponse(byte[]). The parameter is typed, so the cast goes away. The body after the log line keeps the same fields: fragment, file and index. Only the response type changes. The class comment still says only the index and file path are reported, and that stays true. The StringResponseHandler, ListResponseHandler, XmlStatusResponseHandler and StatusResponseHandler classes get the same listener rename. Where CameraClient builds these objects and enqueues requests probably also needs checking. A test should enqueue a download and confirm that onResponse is called once, with the fragment getting the expected index and file.